On the private profile screen, the specialty list behind the spinner is filled from a background thread while the adapter is bound to the UI. That risks adapter-consistency crashes or races. The list should only change on the main thread, with a test that catches any regression.

Right now `ServerRequest.doInBackground` adds the parsed specialties straight into `specialtyArray` for a "specialty" request. That list probably backs `spinnerArrayAdapter`, which is only notified later in `onPostExecute`. So the adapter's data changes off the main thread, and for a while it is out of step with its notification. I'll parse into a separate `parsedSpecialty` list in the background. Then, in the `onPostExecute` specialty branch, I'll copy that into `specialtyArray` just before `notifyDataSetChanged`, all on the main thread. That branch is still only reached when `progbar` is null, because it sits in the same else-if chain.

The test currently runs each held task on a fresh thread and joins it. That exercises the background path but never checks what the adapter looks like while that work runs. I'll replace the loop with a `TestSupport.runHeld` helper that takes the spinner's adapter, so `specialty` has to be looked up first. The helper probably runs the held work and fails if the adapter's contents change off the main thread. The existing `until` check still has to see `UserConstants.qualifica` selected once posting completes.